When the device search controller queries all channels, or all device details, before starting playback, the batch sometimes never finishes and playback never begins. This happens whenever one response comes back empty or with a non-zero "ret", or when some of the query tasks fail to start. The completion step that runs after the final response is then skipped. Any mix of good, empty and failed responses should still lead to the completion handling exactly once, using whatever results did arrive. Counts from an earlier batch must not leak into the next one.

Right now, in the MessageNotify handling for the channel queries, each response increments queryAllChannelFdCount. After that, an empty buf makes the handler return at once. For the detail queries, queryAllDetailsFdCount is incremented, and the handler returns early both for an empty buf and for a response whose "ret" is missing or non-zero. The check of the counter against queryAllChannelFdCountFinal or queryAllDetailsFdCountFinal sits after those returns. So if the last response of a batch is one of the bad ones, the equality check never runs for it. The batch never reaches its completion branch, which resets the counters and goes on toward playback.

There is a second cause on the sending side. getAllChannelsForPlay and getAllDeviceDetailsForPlay set the Final value to channels.size(). A fd is only stored in the map when BusinessController.startTask returns 0, so a task that fails to start never sends a response. The counter then stays below the target forever. Neither method resets its running counter before the loop either. Leftover counts from an earlier batch that never finished would therefore push the next batch off target.

I want every response to be counted and then reach the completion check, whatever its payload. So I'm changing the early returns into if/else blocks. The bad-response branches only log, and the good branches parse and add to channelsForWaitPlay or channelsDetailsWaitForPlay. Control then falls through to the comparison in every case. I considered running the completion check before each return instead, but that copies the completion block into several places. Fall-through keeps one exit path.

For the target, I'll keep a local count of tasks that actually started, increment it next to the map put, and assign it to the Final field after the loop. I'll also reset the running counter to zero at the start of each method. channelsDetailsWaitForPlay is already cleared there, and the counter reset fits beside it. I'm leaving how channelsForWaitPlay is cleared as it is. Whether it is cleared elsewhere before a new channel batch probably deserves a look.

There is one edge case I can't close from here. If no task starts at all, Final becomes 0 and no response ever arrives. The completion branch then never fires, so the caller gets no playback and no error. That is the same outcome as today for that case, so I'm noting it rather than changing it. Responses still run inside whatever exception handling surrounds the JSON parsing. A malformed, non-empty buf probably still skips the check by throwing, and that is worth checking too. The reset also assumes responses from an older batch can't land after a new batch begins. I'm relying on the fd maps to filter those out, which I should confirm.

A test should run a batch of three where the last response is empty and check that completion runs once with the two good results. It should do the same for a details batch with a non-zero "ret". It should make one startTask call fail and check that completion fires after the remaining responses. Finally, it should start two batches in a row where the first is left incomplete, and check that the second still completes.